The DetailsActivity classes still carry throwaway locals: a dialog variable that is created and shown and then never used again, an Intent held only to read the parkTag extra, and a GetJsonFromWeb task kept only to call execute. This clutter makes the near-identical activities harder to read and to compare. The wanted outcome is to tidy them with no change in behaviour.

In DetailsActivity_6 there are three places that assign an object to a local just to make a single call on it. The AlertDialog from builder.create() is shown and never touched again. The Intent from getIntent() is only used for getStringExtra("parkTag"). The GetJsonFromWeb task is executed and then dropped. I'll inline each one into a chained call: builder.create().show(), getIntent().getStringExtra("parkTag"), and new GetJsonFromWeb().execute(). The Chinese comment explaining the tag read stays next to the new line. Nothing is kept as a field because nothing refers back to these locals. In DetailsActivity_1, by contrast, download_job is checked later, which is why it is a field.

Behaviour must stay exactly the same. A null parkTag still throws at the equals checks, the task is still only started when info is available, and queryLocal() still runs offline. The same cleanup is needed across the sibling DetailsActivity classes so they stay alike. A test should check that the map flow still shows the download prompt and starts the version check.